The live-stream end screen for creators still reads the old field names on VideoLiveInfo: name, commendNum, viewerNum and saveFlag. VideoLiveInfo now names these liveName, likeCount, viewerCount and save, so this view no longer compiles. It needs to follow the model so the end summary shows the stream title, like and viewer counts, and the save-notice behaviour again.

LiveCreatorEndView.setLiveData fills the title, the start time, the commend/viewer/message counts, and the save-notice section from VideoLiveInfo. VideoLiveInfo now uses liveName, likeCount, viewerCount and save. This view is probably one of several that still use the old names, and LiveCreateView gets the name and saveFlag renames. So the job is to point each read at the new field. What each field means and the display logic stay as they are. The "0" check on the save flag still hides the save notice and sharing, and the duration rule in the comment still applies. msgNum and getStartTimeText keep their names and stay untouched.

I'm not adding compatibility getters on the model, because the other callers are moving to the new names too. A test should check that the end view shows liveName, likeCount and viewerCount. It should also check that a save value of "0" hides memoView2 and shareToGroupView, while any other value takes the duration branch. I still need to check the rest of the project for old-name references.